The VIP input screen crashes when the building spinner has no selection, for example when the list is empty. It also submits or misbehaves when the checker dialog is closed without choosing anyone. Both cases should instead stop the submission cleanly, and the empty building case should tell the user that the location is required.

Right now the form reads `sp_build`'s `selectedItem` and calls `toString()` on it directly. When the spinner's adapter is empty, `selectedItem` is null, so the screen throws an NPE instead of validating. I'll make that call null-safe. On null I'll show the toast "地点不能为空" and return from the enclosing function, the same early-return style the other field checks probably use. I'll keep an elvis with `run` so the binding stays non-null. Using `.orEmpty()` would let an empty building name reach the request.

Inside the coroutine, `inputChecker()` seems to return a nullable value when the dialog is dismissed. Assigning that null to `checkMan` lets the request proceed with no checker. I'll use `return@launch` so the flow stops before `showLoading()`, which means no spinner is left hanging. Tests should cover two cases: an empty build list shows the toast and sends no request, and a cancelled checker dialog sends no request and shows no loading.